RoomListRoomSummary still uses the project's own list wrapper for its heroes and its own equality helper in equals. The neighbouring room types (RoomInfo3, the member list reducer, the composable lambdas) are moving to the standard Kotlin runtime and kotlinx immutable collection types. Once that happens, the summary no longer lines up with the data it is built from. Callers constructing a summary should pass heroes as a kotlinx ImmutableList, the same type RoomInfo3 exposes. Equality should behave exactly as before, using the standard runtime's null-safe comparison.

Today RoomListRoomSummary keeps heroes as a ReadOnlyList2, and both the field and the constructor parameter use that type. equals compares the non-null references roomId and avatarData directly with equals. The primitive counters and flags are compared with !=. The remaining fields go through Equality.isEqual: name, canonicalAlias, timestamp, lastMessage, inviteSender, heroes and the mutable isMeetingRoom. So the class depends on two local helpers that sit outside the standard library.

The need comes from the surrounding types. RoomInfo3 is switching its heroes, creators, pinnedEventIds and similar fields from an unclear local type to kotlinx.collections.immutable.ImmutableList. The member list reducer is switching to Function1, Pair and Intrinsics.areEqual. If the summary keeps ReadOnlyList2, every place that turns room info into a summary would need a conversion or a cast between two list abstractions. Making the heroes field and parameter an ImmutableList lets the value flow straight through. The constructor's parameter order and the field set stay as they are.

For equality I plan to use Intrinsics.areEqual in place of Equality.isEqual, field for field, in the same order. I considered java.util.Objects.equals, which would work the same way for these references. The other files are standardising on Intrinsics.areEqual, though, and keeping one idiom across the codebase matters more here. I also considered wrapping ImmutableList in the old ReadOnlyList2 to limit churn. That would keep the second list abstraction alive for no benefit, so I am dropping it from this class.

The edge cases are about keeping the semantics unchanged. Intrinsics.areEqual is null-safe: two nulls are equal, null against non-null is not, and otherwise it calls equals on the first argument. I still need to confirm that Equality.isEqual behaved the same way. If it did something extra, such as special-casing CharSequence, then lastMessage comparisons could shift. isMeetingRoom is a boolean passed to an Object-taking method, so it is boxed, and Boolean equality keeps it correct. The class comment stresses that isMeetingRoom is the only mutable field and that it takes part in equals and hashCode, so that must still hold. For heroes, equality now relies on the ImmutableList's equals. Under the List contract that should be content equality, but I should check whether ReadOnlyList2 compared by content or by identity. hashCode is not part of this edit. I need to check that it hashes heroes in a way consistent with the new equals, probably through heroes.hashCode().

Other code has to move with this. Every caller of the constructor must now pass an ImmutableList. That probably includes the mapper from RoomInfo3 and any preview or test fixtures. Wherever heroes is read as a ReadOnlyList2, the reader needs updating as well. The new imports, kotlin.jvm.internal.Intrinsics and kotlinx.collections.immutable.ImmutableList, must be available on this module's classpath.

A test should build two summaries whose heroes lists are distinct ImmutableList instances with the same contents. It should assert that the two summaries are equal and have the same hashCode. It should assert that two null names compare equal, and that a null and a non-null canonicalAlias do not. It should also flip isMeetingRoom on one of two otherwise equal summaries and check that they stop being equal.